The teenager-mode password screen clears the digit entry box in many places: after a wrong password, when moving to the new-password step, when the two entries don't match, and when teenager mode is turned off. Every one of these calls a method with an unreadable name, `Yo0()`, on the code view. A reader can't tell what the call does without opening the view class. The clear-input method should have a name that says it empties the entered digits. The screen's behaviour must stay exactly the same.

In this widget the code view's digits are cleared at every step change and every failed check. That covers the verify-old-password branch, the MODE_NEW_PWD to MODE_CONFIRM_NEW step, the mismatch toasts, the MODE_CLOSE branch, the helper that handles mismatch, and setPwd. Each of these calls `codeView.Yo0()`. The name is unclear. Only the comment near the first call ("Clears the entered digits for the next step") says what it is meant to do. I'm giving the method a descriptive name, `setEmpty()`, and using it at every call site in this widget.

I could leave `Yo0()` in place and add comments at each call, or keep `Yo0` as a deprecated alias. Comments don't fix the name itself. An alias leaves two names for one action. A plain rename is cleaner, as long as every caller moves to the new name. The rename has to happen in the code view class, which is a separate file. I also need to search the project for any other callers of `Yo0`, such as other password widgets or subclasses, and update them. If the view implements an interface that declares `Yo0`, that declaration must be renamed too.

Behaviour shouldn't change. The mode transitions, stored passwords, toasts, the 500 ms delayed actions and finish() all stay as they are. Only the name of the clearing call changes. The project compiling with no remaining references to `Yo0` is the main check. A useful test enters a wrong password and checks the input is empty afterwards. It should also walk through set, then confirm-mismatch, then retry, and check that the digits are cleared at each step.